The developer-options presenter reads and writes settings through reactive calls with single-letter method names such as b() and c(). Their meaning is unclear, and they do not match the RxJava 3 API the rest of the settings code is moving to. The China permission toggle and the forced-update test switch should read and write the same stored values as before, through readable RxJava 3 calls.

Right now getChinaPermission reads SHOW_WLAN_POPUP with getRxValue(...).b() and treats only a stored 1 as granted. setChinaPermission writes 1 or 0, narrows the result with .c(Integer.class) and blocks with .b(). The update-count method writes MARKET_UPDATE_BADGE and FORCED_UPDATE as 3 and 2 when the count is above 0, and as 0 and 1 otherwise. Each write ends in .b(). Those names say nothing about what they do. The related WXChinaNetworkCondition, WXDataMigrationCondition and WXUPrivacyAgreement are being moved over together to io.reactivex.rxjava3 Maybe and Single with blockingGet, cast, flatMap and subscribeOn, so WXUSetting probably now returns RxJava 3 types and the old names would stop compiling. I still need to check WXUSetting itself.

The fix is a like-for-like rename: b() becomes blockingGet() and c() becomes cast(). I'm keeping these calls blocking rather than switching to asynchronous subscribe. The callers expect a boolean return or a finished write. Integer.valueOf still throws on a non-numeric count, and I leave that as it is. blockingGet on a Maybe returns null when nothing is emitted, so the unboxing cast in getChinaPermission can throw if the setting is missing. I need to check the default values. A test should confirm that a stored 1 reads as true, a stored 0 reads as false, and that the count paths store the same pairs as before.